The Game class holds a field named mGame for the raw thread that runs the main loop. The name reads like it refers to the game itself and is easily confused with mGameThread, the runnable that thread executes. The field should be renamed so readers can tell the loop thread from the runnable and from the game object. Behaviour must not change.

Right now Game keeps a Thread field called mGame next to a GameThread field called mGameThread. start() asserts mGame is null, wraps mGameThread in a new Thread, names it with mName and starts it. The stop path calls mGameThread.stopGame(), joins mGame, interrupts it if the join is interrupted, and then sets the field to null. So mGame is the Java thread running the loop, and mGameThread is the Runnable, not a thread at all. The names suggest the reverse, and mGame also reads like a reference to the game. That is the confusion I want gone.

I'll rename only the Thread field, to mLoopThread. Renaming mGameThread instead would touch the GameThread type's naming and more call sites, so I'm leaving it alone. The rename covers the declaration, the assert, construction, setName, start, join, interrupt and the null reset, all inside this class. I still need to check whether anything else refers to the field, for example by reflection or from a subclass. It is private, so probably nothing does. No test should change, because behaviour is identical. An existing start/stop/start cycle test, if there is one, should still pass.